The position tweens in TransitionEffect and MoveEffect pass a bare 3 as the tween type. A reader must already know that 3 means "animate x and y together", and the number can drift out of step with the accessor's own definitions. The type should be referenced by a readable name instead.

In TransitionEffect the timeline pauses for _waitTime, sets the actor to posX_from/posY_from, then tweens it to posX_to/posY_to. Both the set and the to calls pass the literal 3 as the tween type, and only a comment says that means x and y together. If ActorAccessor ever renumbers its types, these calls silently animate the wrong property. I'll refer to a named constant on ActorAccessor, POSITION_XY, so the meaning lives where the accessor interprets it. It has to be defined there with the value 3, or whatever value its switch handles for combined position, which I still need to check.

MoveEffect builds the identical timeline, so it gets the same substitution. While I'm there I'll rename its misleading _transitionEffectListener to _moveEffectListener and fold the split _removeActorOnFinished declaration onto one line. Behaviour shouldn't change. A test should check that the actor ends at the target x and y after wait plus duration.